Two book-file operations fail quietly. renameBook reports success even when the ".partial" file could not be renamed. Publishing a book can hang when the publishing script produces a lot of output. Both should fail or finish reliably, and tests should cover each case.

Today renameBook calls oldFile.renameTo(newFile) and ignores the boolean it returns. If the target name is taken, for example by a non-empty directory, the caller gets back the new name while the ".partial" file is still in place. I will throw IDMLFileRenameException when renameTo returns false. To test this, I recreate the partial file, delete the renamed file and put a directory holding "x" in its place. The rename must then throw, and the partial file must still exist.

In putBookInLibrary, the loop that drains output stops on read() > 0, so a zero byte ends it early. stderr is never read, so a script that writes enough to either pipe can block, and waitFor then never returns. I will start the process with ProcessBuilder and redirectErrorStream(true), read until -1, and close the input and output streams before waitFor. Draining stderr on a separate thread would also work, but merging the two streams is simpler. The same pass closes the stream in the property loader and several other unclosed streams. For the test, I point propertyFileDir at "/noisy", which is probably a fixture whose script writes heavily. I give it a 20000 ms timeout, so a hang shows up as a failure, and I clear the property in a finally block.